The database's DAO accessors have cryptic one-letter names such as j() and m(). That makes tests and call sites hard to read and easy to get wrong. They should have descriptive names, so that a test inserting a contact plainly says it is using the contact DAO.

This test seeds two contacts, Ada Lovelace and Alan Turing, into workspace ws-1 through component.database.j().insertContact, then opens ContactSearchActivity with KEY_QUERY "ada". Nothing in the name j() says it returns the contact DAO. Other tests in the suite also use m() for contact numbers, with insertAll and getAllNumbers. Anyone reading or writing a test has to remember the mapping. I'm renaming the accessors on the database class to contactDao() and contactNumberDao(). I'm not adding wrapper helpers or aliases, because keeping both names would leave the unclear one around.

Every caller has to move with the rename. That includes the other Robolectric tests (search, phonebook export, tag screens, main screen, the messaging service), ContactSearchTest, where FuzzyContactSearchUseCase takes the DAO directly, and probably production code, which still needs checking. Behaviour should not change. This test should still seed the same two contacts and drive the search for "ada" exactly as before, with only the accessor name different. A successful compile plus the existing assertions is the check.